DoctorApi lists the favourite-doctor calls (load a client's favourites, add a doctor with a speciality, look up a doctor's favourites entry, remove a favourite), but none of them says which HTTP method, path or parameters it uses. Nothing can turn it into real network calls. Each call should map onto the telemedicine FavoriteDoctors endpoints so the "my doctors" feature can reach the server.

Today DoctorApi is a bare Kotlin interface. loadClients, loadDoctorProfile, loadDoctorSlots and removeFavorite return Single or Completable but carry no request metadata, so Retrofit has nothing to build requests from. I am annotating each one against telemed/v1/FavoriteDoctors. loadClients becomes a GET with clientId as a query parameter. loadDoctorProfile becomes a POST to the same path. loadDoctorSlots becomes a GET on doctor/{doctorId}, with the doctor id in the path and specialityId as a query. removeFavorite becomes a DELETE on {favoriteId}. Keeping the existing signatures and return types means current callers do not have to change.

For the POST, I pass doctorId and specialityId as query parameters. SyviMexService instead sends a DoctorSpecialityRequest body to the same endpoint, so I still need to confirm which form the server accepts. isFilterEnabled stays unannotated, and the comment on loadClients says it is read synchronously. I still need to check whether this interface is ever built by Retrofit directly or is implemented elsewhere, because calling an unannotated method through a Retrofit proxy fails. A MockWebServer test should pin down each call's HTTP method, path substitution and query names.